The view actions carry small bits of clutter: throwaway locals that hold the result of getView(), needless casts, unused imports, and hard-coded sheet bounds. The help dialog action is one example. It should do exactly what it does today with less noise, so that the actions read consistently and are easier to maintain.

In HelpAction.actionPerformed, I build a read-only monospaced JTextArea, assign getView() to a SheetView2 local, and then pass that local once as the parent of JOptionPane.showMessageDialog. The local serves no purpose. It is also the only reason the SheetView2 import exists. If I call getView() inline as the dialog parent, both go away, and the dialog, its title "Help", and PLAIN_MESSAGE stay unchanged.

I'm doing the same cleanup across the sibling actions. CopyAction gets the same inline getView() call. CloseAction drops its Window cast, since BookWindow's dispose() apparently resolves without it. The row and column select actions replace the literal 255 and 65535 with CellRange.MAX_COLUMN and MAX_ROW. I should confirm that those constants hold the same values so selection extents don't shift. None of this changes behaviour, so the existing tests are enough: a compile check, plus checking that the help dialog still opens parented to the view.